The HTTP callers in the app pass bare numbers to the request constructor to choose the method (0 for POST, 1 for GET) and switch on bare numbers in their finish callbacks (0 for success, 8 for progress). The version updater, statistics upload service and protocol test helper all do this, and the network layer hard-codes its connect and read timeouts. Nobody reading these sites can tell what the numbers mean, and a change to the HTTP layer's codes would silently break them. I want these call sites to use the HTTP layer's named values, with behaviour unchanged.

VersionUpdateUtil builds its version-check request with a literal 0 and a post body, and its APK download request with a literal 1 and no body. Its two callbacks switch on 0 to treat a result as success, and the download callback also handles 8 to move the progress bar when the download is not in the background. StatisticService repeats the 0-for-POST and 0-for-success pattern, TestProtocolUtil repeats the 0-for-POST pattern, and NetWork sets connect and read timeouts of 25000 and 45000 ms. The meaning lives only in the HTTP package and in the reader's memory, so these sites go wrong without warning if the request or result codes there ever move.

I'll use the shared named constants in com.alderel.recharegeable.market.http.HttpConst: HTTP_POST, HTTP_GET, HTTP_REQUEST_SUCCESS and HTTP_PROCESS for the request and result codes, and CONNECT_TIMEOUT_TIME and GETDATA_TIMEOUT_TIME for the timeouts. I won't add per-class constants or an enum. Per-class copies would drift, and an enum would change the HttpRequest constructor and the int-based fishCallback signature for every caller. This has to be a pure rename, so I still need to confirm that each constant holds the number it replaces: POST 0, GET 1, success 0, progress 8, and timeouts 25000 and 45000. The result codes must also be static final ints, because they are used as switch case labels. Success and POST both being 0 is fine, since they sit in different namespaces. Other callers that still use literals probably exist and need a look.

A test should pin the constant values to the numbers above. It should also check that the version check still goes out as POST with its body, and that the APK download still goes out as GET with break-point resume on. Finally, it should check that a progress result still updates the dialog only for a foreground update.